In the popup binding's update pass, the unboxed footer-visibility value is stored in a one-letter local named `s`. That name says nothing about what the value means, so the visibility logic for the call and scrap icons is hard to follow. The local should get a descriptive name, and behaviour should not change at all.

Right now the pass reads `model.getFooterVisible()` into `bottomFavorite`, registers it as live data slot 9, and unboxes it with `BindingUtil.safeUnboxBoolean` into a boolean called `s`. That boolean picks which pair of dirty bits gets OR-ed into `value` under the 0x30200L mask. It also sets `callVisible` to 0 when false and 8 when true, and `scrapVisible` the other way round. Nothing is broken. The name `s` just hides that this is the footer-visible flag, which is the one fact a reader needs here.

I'll rename the local to `footerVisible` to match the getter, and leave the flag constants, the conditions and the existing comment alone. Renaming `bottomFavorite` too would be tempting, but the comment refers to it, so I'll keep this to one name. Other bindings are getting the same kind of cleanup. Since behaviour must stay identical, an existing visibility test for both footer states should be enough, with no new test.